On the Bluetooth attendance screen, going Home and coming back throws away the running terminal. A fresh terminal replaces it, the reader connection is lost, and the keeper has to wait for it to reconnect. Backing out of the device pairing list without choosing a reader does not work either. onStart has usually opened the pairing list again in the meantime, so the keeper ends up on a blank Bluetooth screen or back in the picker. Returning to the app should leave the live terminal and its connection untouched. Cancelling device selection should close the Bluetooth screen.

MainActivityBluetooth sets itself up in onStart. When an address is saved, it builds a new TerminalFragment with the user's arguments and commits a replace into R.id.fragment. The existing comment even says the fragment is rebuilt and replaced every time onStart runs. onStart runs on every return to the foreground, so a pause/stop/restart/resume cycle tears down a TerminalFragment that was already connected and puts a new one in its place. When no address is saved, onStart starts PairDevices for request 43. onActivityResult only handles RESULT_OK. Its comment says a cancelled result leaves the screen unchanged.

Both problems come from onStart doing first-launch work on every start. For the terminal, the fix is to commit the new TerminalFragment only when R.id.fragment is empty. That covers a fragment kept over a stop, and it also covers one the fragment manager restores after a restart, because findFragmentById sees the restored instance. I could instead move the setup into onCreate with a savedInstanceState check. But the saved address is written by ConfirmDeviceActivity while this screen sits under the picker, and onStart is the hook that sees it, so keeping the logic in onStart with an emptiness guard is the smaller change. The replace in onActivityResult for RESULT_OK stays as it is. That path installs the terminal for a device the user has just picked.

For cancellation: if PairDevices comes back without RESULT_OK, onStart may already have fired again on the way back and launched another PairDevices for request 43. If I only called finish(), that second picker would stay on top. So in the non-OK branch I call finishActivity(43) to close any outstanding request-43 child, then finish(). This also means a result without a device always closes the screen, which is what a keeper backing out expects.

The edge cases are these. A restart where the terminal was restored is handled by the guard. The first launch with a saved address still finds the container empty and gets a terminal. The guard applies only in onStart, so picking a new device still replaces the fragment through onActivityResult. I still need to check that TerminalFragment keeps its socket alive across stop, since the point is that the connection survives.

In the existing connection test I add a home-and-back cycle after "Connected" shows. The cycle is controller.pause().stop().restart().resume(), then idling the main looper so any pending transaction runs. After that I assert with assertSame that findFragmentById(R.id.fragment) is still the same terminal instance. The later checks on the SPP socket and data then run against the terminal that survived.

A second test, backingOutOfPairingClosesTheScreen, enables the adapter and builds the activity with no saved address. It cycles the activity so onStart opens the picker again, delivers a PairDevices result through Screens.result, and asserts that the activity is finishing. The long extras intent gets pulled into a shared intent() helper so both tests launch with the same user data. That needs imports for Looper and assertSame.